On a fresh install the area picker shows nothing. The ny_area table the database helper creates is empty, so there are no provinces, cities or districts to pick from. The table should be filled with the bundled province/city/district data the first time it is found empty. After that, a user can pick, for example, 广东省 → 深圳市 → 南山区, and the chosen address is posted.

Right now the SQLOpearteImpl constructor only opens a writable database through DBOpenHelper. As far as I can tell nothing puts rows into ny_area, so the area queries return empty lists and the picker has no entries. I plan to ship the area list as a raw resource with one row per line, in the form id,parentId,name,grade. In the constructor I check DatabaseUtils.queryNumEntries on ny_area and load the file only when the table is empty. I could seed the table inside DBOpenHelper.onCreate instead, but a check in the constructor also repairs databases that already exist and are empty, and I don't need a schema version bump. All inserts go in one transaction, because thousands of separate commits would be slow and a load that fails halfway would leave the table partly filled. An IOException turns into a RuntimeException so the failure is visible. Each line is split on commas and the parts are bound as the four arguments to execSQL. That means no name may contain a comma, and blank lines in the file would break the insert.

The test should build AreaActivity under Robolectric and check that the top level lists 34 provinces. It should then pick 广东省 and then 深圳市 and confirm nothing is posted yet. Picking 南山区 should post exactly one Address with all three names filled in and should finish the activity.